The login flag is read, written and cleared through the raw preference key "com.lcx.as.islogin", and this string is repeated in many screens: the LeTeam question, follow and "my" fragments, the settings screen, the main screen, the trade menu, commodity detail and login. The push device key "umeng_device_token" is repeated the same way. One typo or one renamed key would quietly split login state between screens. These keys should be defined once and every reader and writer should use that single definition, with no change to how anything behaves.

In this fragment, initView sets initLogin from whether PreferencesHelper.getData("com.lcx.as.islogin") is non-empty. The adapter click handler opens LoginActivity when that value is empty. The resume logic reloads the discussion topics and the recent questions from an empty marker when the user was logged out last time and is logged in now, and then stores the current state in initLogin. The same literal is written in LoginActivity, removed in SettingActivity and read in several other screens. Nothing ties these copies together, so a drift in one of them would make that screen disagree with the rest about who is logged in.

I plan to put the key in the shared constants class as LcxConstant.SP_KEY_ISLOGIN and replace every use of the literal with it. I could add a small isLoggedIn() helper instead. That would also remove the repeated TextUtils.isEmpty checks, but the call sites differ: SettingActivity passes a default of "" and LoginActivity stores the mobile number. A helper would change more code than a plain key constant does. I keep the constant's value exactly equal to the old string so that logins already stored on devices still count after an update. The device token key gets the same treatment as LcxConstant.DEVICE_TOKEN in MainActivity and LoginActivity. I still need to look for where that token is written and switch it over too, probably in the application class or the push setup.

Behaviour must not change, so the tests should check the contract. A value saved under SP_KEY_ISLOGIN is seen as logged in by every screen, and removing it logs the user out everywhere. The reload here still runs once per logged-out-to-logged-in change. A search should find no remaining copies of either raw string.